The DAO code that runs reusable update and delete statements goes through a base type named `j.d_2`, using `c()` to take a statement, `q()` to give it back and `n()` to supply the SQL. These names say nothing, so the acquire/bind/run/release sequence is hard to follow and hard to check. The callables and query classes should use the standard Room shared-statement API instead. Behaviour stays the same.

In `UpdateFeedIdsCallable`, both branches do the same thing. They take a statement from the DAO's feed query (`feedIdIncrement` or `feedIdDecrement`) with `c()` and bind domain, id and page, binding null for the domain when it is absent. Then they start a transaction, run `executeUpdateDelete()`, and in the finally they end the transaction before handing the statement back with `q()`. The sibling callables follow the same pattern, and so does `StatementCallable`. The query subclasses override `n()` to return their SQL. The methods are used exactly the way Room's `SharedSQLiteStatement` is used: `acquire()`, `release()` and `createQuery()`. I plan to retype the fields and locals to `SharedSQLiteStatement` and use those names. The other choice would be a local wrapper with readable names, but that adds another layer over a type Room already provides.

The order has to stay exactly as it is. Binding still happens before `beginTransaction()`. `endTransaction()` still runs before `release()`, whether or not the update throws. The comments that refer to `q()` need updating too. Along with the callables, `FeedUpdateQuery`, `DeleteBlockedIdQuery`, `DeleteTableQuery` and `NmbNoticeQuery` need to extend the Room class and override `createQuery()`. I still need to check the DAO implementations that declare these fields, and make sure no caller still refers to `j.d_2`. A test should confirm that the increment and decrement paths bind the three parameters in order, including a null domain. It should also confirm that the statement is released after a failed update and that the transaction is left unsuccessful in that case.